Saving an address from the edit screen crashes when one of the lookup lists (delivery areas, sales reps or sales areas) comes back empty from the server. The matching spinner then has nothing selected, and building the save request fails with an index error. Saving should instead succeed and keep the address's existing delivery area, sales rep or sales area id for any list that is empty. An empty list is a real configuration for some accounts, and it should not stop users from editing other fields.

In the save path of AddressEditActivity, each of the three spinners (DeliveryAreaSpinner, SalesRepSpinner, SalesAreaSpinner) maps its getSelectedItemPosition() straight into the item's list with get(). This works because initializeFields builds each adapter from the same list in the same order. When a list is empty, though, Android reports INVALID_POSITION, which is -1. Calling get(-1) on the list throws, so the whole save fails before any request is built.

My fix is to check whether the position is below zero and, if it is, fall back to the id the loaded item already carries: getDeliveryAreaId, getSalesRepId or getSalesAreaId. I keep this inline, as a conditional for each parameter. I considered sending -1 instead, which is what the project and milestone spinners elsewhere do. For an address, though, the item holds a real current id. Sending it back leaves the server-side value unchanged rather than clearing it, which matches "keep its id". I also update the comment so it says an empty list leaves nothing selected and the address keeps its id.

AddressAddActivity extends this class and has the same pattern twice, in saveDataToParcel and in its own parameter building, so it needs the same fallback. Its comments currently say an empty list throws, and they should change too. Tests should pin down two cases. With an empty list and a loaded id, the request should carry that id without throwing. With a non-empty list, the selected position should still map to the matching entry's id.